PetRenderer's static fields have names that say nothing about what they hold, such as `buffer`, `lookupTable` and `emptyMarks`. The test harness reaches these fields by name, so the names leak into tests and are hard to read. Give them names that describe their contents, and keep the harness and tests working.

In GameHost, the harness reads PetRenderer statics reflectively through staticField with string names. waitForIntro looks up the stage's script in `lookupTable` and, if that isn't -1, checks `buffer[script]` to decide whether to wait for gameState 4 and stageScript -1. The earlier wait loop polls `buffer[0]` until the town intro is marked played. In MainCanvas, `lookupTable` maps a stage to its intro script, and `buffer` is a 38-entry record of which scripts have played. So I'm renaming them to `stageScripts` and `scriptsPlayed`. `emptyMarks` becomes `areaStates`, and the snow/dust drift tables become `shakeOffsetsX`/`shakeOffsetsY`.

Because the lookups are plain strings, the compiler won't flag stale names. Every staticField string in GameHost, LevelTest and PlayTest has to change along with the declarations, or the tests will fail at runtime. The behaviour stays the same, so the existing intro and area-state tests should keep passing once they use the new names.